The three payment screens (wallet top-up, deposit payment, and service payment) each carry their own copy of the same Alipay and WeChat Pay code. That includes registering the WeChat API, building the WeChat pay request, assembling and running the Alipay order string, interpreting Alipay result codes, and mapping WeChat callback codes to cancel, failure or success toasts. Any fix to the payment flow has to be made three times, and the copies can drift. I want one shared place for this behaviour, with each screen supplying only what it does after a successful payment. The user-visible payment behaviour should stay the same.

Today JiaoNaActivity extends BaseActivity and owns everything payment-related. It creates and registers an IWXAPI in onCreate. It keeps a serialnumber field and a private weixin(JSONObject) that fills a PayReq. It has a private pay(JSONObject) that builds the Alipay order string with serialnumber as out_trade_no and runs PayTask on a thread. It also has a HandlerLeak-suppressed handler that reads the PayResult status: 9000 means success, 8000 shows "支付结果确认中", and anything else shows "支付失败". The static mhandler, which the WeChat entry activity probably posts errCode into, switches on -2, -1 and 0 to toast cancel or failure, or to call jiaonaOk("缴纳成功"). ChongZhiActivity and ZhiFuActivity repeat this almost line for line. Only the success method and its message differ.

I'll pull the shared part into an abstract PayActivity that extends BaseActivity. It holds the api registration in its own onCreate, a protected serialnumber, protected weixin and pay, the private Alipay handler, and a static wxResult(activity, errCode, okMsg) with the same three-way switch. Each screen implements an abstract payOk(String msg). I considered passing a callback object into pay and weixin instead of using inheritance. But all three screens are Activities that already need a common base for the api field and the lifecycle hook. A template method also keeps the Alipay handler's call to payOk("支付成功") working without any extra plumbing.

For this screen, jiaonaOk becomes an overriding payOk with the same body. It still marks the signature as "2", sends the "flush" broadcast with Result 2, and shows the message toast. The wallet branch (zhifuType == 1) calls payOk with the server's msg. The Alipay branch still assigns serialnumber before calling pay(object). That field now lives in the parent, so the local declaration has to go, along with api, weixin, pay, the Alipay handler, and the imports for Log, Toast, PayTask, PayResult, PayReq, IWXAPI, WXAPIFactory and BaseActivity. The static mhandler shrinks to wxResult(mJiaoNaActivity, msg.what, "缴纳成功"), which keeps the same text the WeChat success path showed before.

Ordering in onCreate matters. super.onCreate now registers the api before setContentView and before mJiaoNaActivity is set. That is fine, since nothing here touches api before a payment is requested. In ChongZhiActivity, payOk ignores its argument and always toasts "充值成功". So the Alipay path there still says "充值成功" and not the parent's "支付成功", which preserves its old behaviour. I'll note that in its comment. ZhiFuActivity passes "支付成功" to wxResult the same way. Its zhifuOk probably becomes payOk too, which I still need to check.

The edge cases are unchanged. If mJiaoNaActivity is stale or null when a WeChat callback arrives, wxResult hits the same problem the old switch did, and I'm not trying to change that here. Codes other than -2, -1 and 0 still do nothing. Alipay's 8000 still doesn't call payOk. The WeChat entry activity should keep referencing each screen's mhandler by the same static name, and I need to confirm that when I touch the other files.

For testing, I want to pin down that wxResult with 0 calls the subclass payOk with the per-screen message, and that -2 and -1 don't. I also want to check that an Alipay result of 9000 reaches payOk("支付成功"). That means deposit shows that text and sets the signature, while top-up still shows "充值成功" and finishes. The out_trade_no in the order string must equal the serialnumber the subclass set just before calling pay.